When the OCR language picker bottom sheet is recreated, for example after a rotation or after the process is restored, it loses its tab indicator and its result listener. The user's selection then goes nowhere. The dialog should come back fully working, with the same tab context and with selections still reaching the hosting activity.

Right now `LanguageOcrSelectorDialog` gets `tabIndicator` and `listener` through its constructor or fields, and `onCreate` only calls `setStyle`. When the framework recreates the fragment, it uses the no-arg path, so both are null. Picking a language after that either does nothing or ends up with the wrong tab context. A plain lambda or an arbitrary listener can't go into a Bundle. But when the listener is an `ActivityCallbacks`, it is only a host `activity.BaseActivity` plus an int `kind`, and that can be rebuilt from `requireActivity()`.

So in `onSaveInstanceState` I'll store the tab indicator string, and the kind only when the listener is an `ActivityCallbacks`. In `onCreate` I'll restore each one only if it is still null, so values passed in on a fresh creation win. Other listener types stay null after recreation, because nothing can rebuild them. The cast to `activity.BaseActivity` assumes the dialog is always hosted by one, and that assumption should be checked. A test should rotate while the dialog is open and assert that a selection still reaches the activity with the same tab indicator.